The test host has a private helper that sleeps for real time and then idles app time. It seems to duplicate another waiting helper in the same class. I want one way to wait, so that scrolling to a list item filled by a background thread behaves the same as every other wait.

When tapping item n of a list, the host scrolls to it and idles 50 ms. It then loops up to 50 times while findViewHolderForAdapterPosition(n) returns null, each time calling realIdle(100). realIdle sleeps the thread for the given milliseconds, restores the interrupt flag if interrupted, and then calls idle(ms). That is the only caller I know of. The class already has pass(long), which I take to do the same job of letting real time go by for background threads as well as app time. I still need to confirm that it really sleeps and then idles, and how it handles interrupts. If it does, realIdle is a second copy that can drift, and the loop should call pass(100) instead.

The loop bound, the 100 ms step and the IllegalArgumentException naming the missing item stay as they are. A test should tap a deep item in a list filled off the main thread, such as the gallery. It should pin down that the item is still found, and that a missing index still throws with the describe() output.